The BindAdapter property for choosing a list's layout manager is misspelled as "layoutManger". Callers must type the typo, and it reads as if it might differ from RecyclerView's own layoutManager. Rename it to the correct spelling, keeping the default vertical list behaviour.

BindAdapter exposes a nullable `layoutManger` property, and its doc comment uses the same spelling. Callers set it inside the `bindAdapter` configuration block. After running the block, the extension function assigns the RecyclerView's `layoutManager` from `bindAdapter.layoutManger`, falling back to a vertical `LinearLayoutManager(context)`. The misspelling is the whole problem. Nothing about the behaviour is wrong.

I'll rename the property to `layoutManager` and fix the doc comment. Keeping a deprecated alias isn't worth it, since the callers I know of are a few in-project call sites: the music home fragment's horizontal list and two-column grid, plus the two "more" activities' grids. I'll update each of them in the same change. Other references may exist, so I'll search the project.

One subtlety: inside the extension, the unqualified `layoutManager` on the left side is the RecyclerView's own property. The right side must stay qualified as `bindAdapter.layoutManager`. Inside the configuration block, the receiver is the adapter, so an unqualified `layoutManager` resolves to the adapter's property first, which is what callers want. A build is the real check. A test could confirm that a supplied grid manager is applied and that a vertical linear manager is used when none is given.